Running the processing steps through the menus gives wrong results in two cases. First, the calibration queued by the export item should not change a station delay that no trace observes. A secondary station with a delay of 7 ms in layer 1 and no traces should still have 7 ms afterwards, not a value invented from nothing. Second, the run item runs the queued tasks again, so a network adjustment run a second time must start from the positions the first run wrote back and keep moving the stations, not repeat or lose its first result.

The export-item test builds its project with the nodes() helper, so every delay it checks belongs to a station that traces observe. The test asserts that each base1 value in the primary and secondary tables is not negative. Nothing says what calibration does to a delay that no observation touches, so that delay can probably be zeroed or pulled toward the others without any test failing. The network adjustment test calls accepts(status) once and checks the result. It never shows what a second run over the same status does, and that is exactly what the run item does when it replays the queue.

For the calibration case I build the project from explicit tables. Station 1 is the primary at the origin. Stations 2 and 3 are secondaries with delay 0 and traces of 600 and 500 from station 1. Station 4 sits at (1000, 1000) with base1 set to 7 and has no trace. Station 4 is then the third row of the secondary table, so I can assert that values(secondary, "base1")[2] is exactly 7. The nonnegativity loop stays as it is, so the "stays" rule must not break that bound. The expected task types, CalibrationTask followed by NetworkAdjustment, also stay the same.

For the adjustment case I keep one NetworkAdjustment instance and call accepts twice. The first run leaves x at -200 and 1200, which is 1400 m apart, and Columns.firstNetwork.x[0] at -200. A second run must read those written-back positions, because the networks are loaded again from the station tables. It should then apply the next 200 m correction to each end, giving 0 and 1000. If the task keeps cached positions from its first run, or keeps some state that makes the second run a no-op, the test catches it.

The production side probably needs two things. Calibration has to skip or keep unconstrained delays. The adjustment must not keep state between runs. Both still need a look. Other tests are moving to build layers from the project's traces, so layer 1 existing here depends on the traces reaching layer 1, which they do.